Users who are not existing HP Gas customers fill in the registration form and accept the terms, but after the Firebase token is fetched nothing submits their details. The new-user registration cannot finish. The main login view model needs a way to send these details (name, title, mobile, date of birth, address, email, pincode, FCM token and LPG-user flag) and let the screen observe the outcome.

Right now the main view model offers only preference and session helpers, such as the one that returns the user mobile from `LoginRepositorySecondary`. There is no call that FirebaseTokenHandler can make once it has the token, so the flow stops there. The coroutine work for the request already exists as `MainRegisterNewUser`. It takes a long list of positional arguments and a result holder. What is missing is an entry point that launches it in the view model's scope and hands back something to observe. I want one method that takes only the fields this form has. City, region, password and social-media slots get empty strings, and fixed values go in the other slots the form does not fill. The caller then never has to know the full argument order. Each call returns a fresh `MutableLiveData<Result2<Response<List<Data>>>>` rather than a shared field, so a retry does not replay an old result. The scope comes from the `b0.u(this)` helper, whose name is unclear but which gives the view model's scope.

The risk is the positional order. A swapped first name and last name, or a swapped email and address, would compile and still send wrong data. A test should check that each form value lands in the slot `MainRegisterNewUser` expects and that the result reaches the returned LiveData. The binding, the dialog helpers and the repository's registration timestamps move along with this. Callers like RegistrationSuccessHandler still need a look.